ContentLambda is the shared composable lambda behind several call sites: a top app bar, button content, a colour picker, a loading indicator and text slots. It is still written against placeholder composer, text-style and callback types. As a result it cannot compile or run against the real Compose runtime and material3 that the rest of the module now uses. Its kinds should take the real runtime and material3 types, keep their current skip-or-compose behaviour, and pass the real objects on to the composables they call. The screens built on it depend on this.

Today every branch of invoke casts its first argument to rk0 and uses rk0's own method names: k to read a composition local and U to skip a group. The skip test goes through fennotec.anlaki.dev.R(changed & 1, (changed & 3) != 2). The local unit is typed go2. Kind 1 reads ((y41) composer.k(a51.b)).b.m as an ij2 and wraps its row content in o10.v(417635459, new t4(..., (byte) 3), composer), which gives a gs. The fields used by the kind -1 constructor, textStyle and callback, are typed TextStyleSpec and ActionCallback. None of these types exist in the real runtime, so nothing can call this class from real Compose code.

The fix is a set of one-to-one replacements. rk0 becomes androidx.compose.runtime.Composer, k becomes consume, and U becomes skipToGroupEnd. The helper R becomes composer.shouldExecute. I have to watch the argument order here. The real shouldExecute takes the boolean first and the flags second, while R took changed & 1 first. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). That matches what LazyListItemProvider.Item now does. If I got the order wrong, kinds 1 and the default would skip when they should compose. The theme read stays on a51.b and y41, which now give a real TextStyle, and I keep the y41 cast. The remembered row content goes through ComposableLambdas.remember with the same key, 417635459. Its lambda is a proper (Composer, Int) body that takes a PaddingValues and the ak0 content. I use that in place of t4, since t4 kind 3 now means something unrelated. The unit local becomes kotlin.Unit. It still reads go2.a, so I need to check that go2.a really is a kotlin.Unit after the other changes. If it is not, the assignment will not compile.

For textStyle and callback I keep the field and parameter names and only change their types, to TopAppBarColors and TopAppBarScrollBehavior. The kind -1 path hands these to the top app bar as its colors and scrollBehavior, so those are the real types. I considered renaming them to colors and scrollBehavior. But other code probably reads these fields by name, and a rename would spread the change for no change in behaviour. The names are misleading, though, so I may add a note on the fields.

The kinds only work if callers pass the arguments each kind expects. After this change, kind 1 casts arg1 to PaddingValues and arg2 to ak0. The default kind casts arg1 to TextStyle and arg2 to zj0. Any caller that builds these kinds with the old types would now fail with a ClassCastException at composition time rather than at compile time. So I need to check every construction site of kinds 1 and above 3. Kinds 0, 2 and 3 ignore obj2 and keep calling m7.a, hslColorPicker and ls0.c with their fixed changed flags. The only change there is the composer cast.

Other pieces have to line up. The top app bar wrapper must accept the new field types. The loading indicator behind ls0.c, the button row content and the a51/y41 theme accessors must all exist with matching signatures. The kind -1 branch still returns Unit.INSTANCE, which is fine.

A test should compose kind 1 and the default kind. It should check that they draw their content on first composition and skip when changed & 3 equals 2 on a composer that allows skipping. Kind 1 should lay out its content centred inside the padding, at the button's minimum size, using the theme's labelLarge style. Kind -1 should produce a two-row top app bar that uses the supplied colours and scroll behaviour. Kinds 0, 2 and 3 should keep rendering their targets unchanged.